On the salary screen, loading the salary records list can crash the app. The list's backing data is changed off the UI thread while the adapter has not yet been notified, so a layout pass in between throws. The records should appear reliably, without any crash, and only once the list is updated on the UI thread.

Right now the result callback runs on the network call's thread. It parses jsonArray and appends each item map straight into data, which is the list the adapter reads. After the loop it sends an empty message 0, and doSomethings then calls adapter.notifyDataSetChanged() on the UI thread. Between those two steps the ListView can lay itself out and find the adapter's count changed without a notify. That throws. The cause is that the mutation and the notify happen on different threads.

Wrapping data in synchronization would not help, because the ListView checks the count against the last notify, not against any lock. So I build a local rows list on the callback thread and pass it as the message's obj. In doSomethings I addAll into data immediately before notifyDataSetChanged, which puts the mutation and the notify back to back on the UI thread. The msg.obj cast is unchecked but safe here, since only this path sends what 0. An empty array still sends an empty list. The sumSalary branch with message 10 stays as it is. A test should check that data stays unchanged until message 0 is handled, and that after it is handled, data holds every parsed row.